The home feed is unreliable. Tapping the carousel header or the load-more footer can crash the app. On refresh, recycled rows keep text or picture-count badges left over from other posts. Posts with no image count don't show up properly. Tapping anything on the home list should be harmless, and every row should show only its own data.

Right now onItemClick in HomeFragment calls homelist.get(position - 2) without checking anything. The list's header rows take the first positions, and the load-more footer sits past the last item. A tap on the carousel gives a negative index, and a tap on the footer gives one past the end. Both throw. I'll open an activity only when position is at least 2 and position - 2 is less than homelist.size(). Everything else does nothing. Shifting the offset wouldn't help, because the footer would still be out of range. When page == 1, homelist is cleared before the new data arrives, so I also need to call notifyDataSetChanged right there. That keeps the adapter from briefly working against an emptied list.

In HomeListAdapter, the row views are recycled, so each field needs an else branch. Empty title, author and time fields get blanked, and the three-picture count badge gets hidden. getItemViewType should treat a null pushImgnum as no pictures, not -1. Tests should check that tapping header and footer positions is a no-op, and that a recycled row shows no stale text or badge.